Several helper methods in the informrepair activity put a value into a local variable and then return that variable on the very next line. This shows up in the method that builds the video output file, the bitmap scaling helper, the Base64 image encoder and getPersonName. The extra locals add noise and trigger "redundant local variable" inspection warnings. The goal is to return these values directly, with no change in behaviour, so the class reads more cleanly and the inspections stop flagging it.

Each of these methods builds a value, stores it in a local, and returns that local straight away. The file helper builds a File from mediaStorageDir's path, a "VDO_" prefix, a timestamp and ".mp4" and puts it in mediaFile. The scaling helper stores the result of Bitmap.createScaledBitmap in sbitmap. The encoder stores the result of Base64.encodeToString in encodeImage. getPersonName declares strname at the top of the method, just before its try block, and only assigns it just before returning name[0] + ' ' + surname[0]. None of these locals is read anywhere else, so each exists only to be returned.

The cleanup is purely mechanical. I return each expression directly and delete the declarations, including the early one for strname. I keep the local sbitmap in the encoder because it is still used: compress is called on it before the encoding step. Evaluation order does not change, and the return types and the exceptions each expression can throw stay the same. In getPersonName the return stays inside the try, so any exception is still caught and printed, and control still falls through to whatever follows the catch, exactly as now.

No callers need to change, because the method signatures are untouched. An existing or new test should confirm that these values come out the same as before. The video file should keep the same name pattern. The scaled bitmap should keep the same dimensions. The encoded string should be the same for a given input. getPersonName should return the first row's name and surname joined by a space.